The bitrate calculation in the RTC stats code divides by a hard-coded 5000, which quietly assumes the stats poll interval. If the polling period changes, the reported incoming and outgoing bitrates will be wrong without any warning. The divisor should stay tied to the actual polling interval.

Right now MshRtcStats works out currentOutgoingBitrate and currentIncomingBitrate as the byte delta since the last sample times 8, divided by a literal 5000. The comment says this treats the delta as covering 5000 ms and gives kilobits per second. That holds only because MshVideoCall schedules getStats with Observable.interval(5000, ...). Both numbers are the same value in two files with nothing linking them. I'm moving the magic numbers in MshVideoCall into a shared MshConstants class anyway, so the stats divisor should use the same STATS_INTERVAL_MS constant that drives the interval. Then the two can't drift apart.

I'm not changing the units or the formula. With the constant at 5000 the results stay identical, including integer truncation. Nominal timing is still assumed: timeInterval() measures the real elapsed time, but that value isn't used, so jitter in polling still skews the figures. That is a separate fix. A test should confirm that 625000 bytes over one interval still gives 1000.